The Facebook sign-in class does not line up with the Facebook SDK it is built against. The user-detail request, the callback manager used to forward activity results, and the login callback's error handler all refer to types the SDK does not expose under those names. As a result the class does not build cleanly, and Facebook login cannot complete through it. The class should use the SDK's own types throughout, so that login results reach the app, profile details (picture, name, email) can be requested, and SDK errors are handled. Its sign-in behaviour should otherwise stay as it is.

Right now `FacebookSignIn` builds its "/me" `GraphRequest` with `HttpMethod2.GET`. It types the lazily created callback manager as `ActivityResultHandler`, built through `ActivityResultHandler.factory.create()`. The anonymous login callback declares `onError(SdkRuntimeException)`. None of these match the Facebook SDK. The SDK's login callback interface is `FacebookCallback`, whose error method takes a `FacebookException`, so with the current parameter type the anonymous class does not implement the interface method at all. The callback manager the SDK hands to `LoginManager` and feeds from `onActivityResult` is `CallbackManager`, created with `CallbackManager.Factory.create()`. The HTTP method enum is `HttpMethod`.

The fix is to use the real SDK types. I'll import `CallbackManager`, `FacebookCallback` and `FacebookException` from `com.facebook`. `getCallbackManagerInstance` and `CallbackManagerFactory.invoke` will return `CallbackManager`. The graph request will use `HttpMethod.GET`. `onError` will take `FacebookException`. I could wrap the SDK types in an adapter so the existing names keep working, but that only adds indirection. No other code in the class relies on those names as its own abstraction. `FacebookCallback` was already used as the cast in the callback getter without an import. I still need to check that `HttpMethod` resolves, since I see no explicit import for it. I also need to check the unclear `.ppc()` call on `GraphRequest`, which probably should be the SDK's `executeAsync()`. Other files that call `getCallbackManagerInstance` or forward activity results probably need their types updated to match.

Behaviour inside the callbacks stays the same: the logging, the null check on `error` before `printStackTrace`, and the user-detail callback chain. A test should confirm three things. The class compiles against the SDK. A failing login routes through `onError` to the sign-in failure path. A successful login triggers the "/me" request with the fields "picture,name,email" and calls `callSuccess` with the parsed info.